The player-controller manager's config type goes by two names. `Configuration` and `BaseConfiguration` use `PlayerControllerManager.Config`, while `PlayerConfiguration`'s builder takes `ManagerConfig`, so the project doesn't line up. Every configuration holder should point to one consistently named manager config type, so the SDK builds and reads clearly.

Right now the `playerControllerManagerConfig` property in the `Configuration` data class has the type `PlayerControllerManager.Config`. The manager's nested types are being renamed for clarity: `Config` becomes `ManagerConfig`, its fields become `maxVisibleInstances` and `thresholdListener`, and `Data` becomes `ActiveSession`. `PlayerConfiguration`'s builder already stores a `ManagerConfig`. So once `Config` stops existing, this field no longer resolves. The fix is to point it at `ManagerConfig`. I'm not keeping a typealias for the old name, because the manager is internal and a second name would only keep the confusion going.

The default stays null, so a caller who never sets it keeps the lazy "checks off" behaviour in the manager. `BaseConfiguration`'s mutable property needs the same type change. The manager now injects `PlayerConfiguration` instead of `Configuration`. Any place that builds the config or implements `onActiveSessions` probably needs updating too. A test should build a `ManagerConfig`, pass it through the configuration, and check that the threshold and listener values reach the manager.